In the prediction widget's view holder, two spots route a value through a single-use local variable before using it: the final date before CalculatedData is built, and the info text before it goes on the view object. Fold these in so the code reads directly. Behaviour must stay exactly the same.

Right now the calculation copies od.date into a local called date only to pass it as the last argument to CalculatedData. The view-object builder also assigns the result of the if/else-if chain to a var infoText and later copies it into vo.infoText. Neither local is used anywhere else, and infoText is declared var but never reassigned. I'll pass od.date inline and assign the if-expression straight to vo.infoText.

The one thing to be careful with is ordering. The outcome and planned-overrun branches set vo.planned to null while the expression is being evaluated. Assigning the expression directly to vo.infoText leaves those side effects and the branch order as they are. The today-overrun check still comes first. There is no new logic, so no new test is needed. Existing widget tests, if there are any, should still pass with each message and the nulling of vo.planned unchanged.